Our observable model classes notify bound views with hard-coded numeric property ids, such as 15 for booleanChecked in Registration. These numbers can drift from the ids the binding library generates. Setters should always notify the correct property, even after bindable properties are added or renamed.

Right now setBooleanChecked in Registration stores the new value and then calls notifyPropertyChanged(15). A comment says to keep that literal equal to the generated id. The binding library assigns ids to bindable names across the module, and other model classes say that adding or renaming a bindable can shift them. A stale literal quietly notifies some other property, and the checkbox stops refreshing, with no compile error. The same pattern is spread across many model classes, so I'm fixing them together.

The fix is to import com.torlero.BR and pass BR.booleanChecked. The compiler then tracks the real id, and the "keep the literal equal" warning in the doc comment can go. The setter still stores the value before it notifies, and the class doc stays the same. BR.booleanChecked is probably generated from a @Bindable getter for booleanChecked, which is worth confirming. A test should set booleanChecked on an observed instance and assert that the callback receives BR.booleanChecked.